The XML download task ignores the URL handed to execute and always reads its stored _url field, which surprises callers. When the fetch or parse fails, the exception is swallowed and the receiver gets a null document with no hint of the cause. The stream it opens is also never closed. I want the passed URL honoured, failures explained, and the stream closed every time.

Right now doInBackground calls DownloadFile(this._url), and the comment admits that the params from execute are never read. DownloadFile opens new URL(url).openStream() inline inside db.parse, so nothing holds the stream and nothing closes it. The catch block is empty, so a network or parse failure only shows up as a null _doc. The handler message still has arg1 set to 1 even when _doc is null.

I'll take params[0] when the array is non-empty and fall back to _url otherwise, so existing callers that only set the field still work. I'll keep the stream in a local variable and close it in a finally block around the parse. That way it closes even when parsing throws, and the outer catch still gets the exception. In that catch I'll store e.toString() in _errorMsg. I'm keeping the null-return contract rather than rethrowing, because the receiver already checks _doc. Whether the receiver shows _errorMsg still needs a look. The sibling file-download task gets the same params handling and cleanup. A test should run execute with an explicit URL and no _url set, then count the elements in the parsed document.